TitleLambda, the recompose lambda for the dialog title, keeps its second field and constructor parameter typed as the opaque `e1.r_2`. That type is unclear to readers and does not match the Compose API it really is. It should use Compose's real `Modifier` type, like the neighbouring lambdas, so the UI package reads and type-checks consistently.

Right now `TitleLambda` stores `title`, an `iconSet` typed as `e1.r_2`, and `changed`, and passes them back when it recomposes. Elsewhere in the package the same `e1.r_2` slot is a `Modifier`. `UpperTextLambda` and `PassphraseFieldLambda` are moving their modifier fields to `androidx.compose.ui.Modifier`. `UnlockKeyContent` is moving its materialized modifiers and `Modifier.Companion` the same way. So `iconSet` is a `Modifier` too, and I retype the field and the constructor parameter and swap the import. I keep the name `iconSet` rather than renaming it to `modifier`, so the change stays a type-only edit with no rename rippling into callers.

The constructor signature changes, so every call site that builds a `TitleLambda` has to pass a `Modifier`. That probably already holds once the callers are migrated, but it needs a check. The body of `invoke` and its use of `changed` stay as they are. A compile of the whole UI package is the real test. Beyond that, a recomposition of the title should still receive the same modifier instance it was built with.